The shared database-change observable registers a change listener with the database but never unregisters it. When the last subscriber leaves, the listener keeps firing into a dead emitter. Later subscribers stack up more listeners. Listeners should go away when nobody is observing.

Right now the observable's create block calls db.addChangeListener and ignores the returned value. Nothing ties the registration to the subscription's lifetime. The stream is lazy and probably shared downstream. When the last observer disposes, the upstream subscription ends, but the database keeps the listener and its callback keeps logging "DB Changed." and pushing into an emitter nobody reads. A new subscriber runs the create block again and adds another listener, so they pile up over the app's life.

addChangeListener returns a listener id that removeChangeListener takes. I'll keep that id and hand the emitter a Disposable that removes the listener, so teardown happens exactly when the subscription is disposed. That is better than doing it in the existing doOnAfterDispose further down the chain. The emitter's disposable is scoped to that one registration, and each resubscription then gets its own add/remove pair.

The database side should also shut down the per-listener executor on removal. Otherwise threads leak even after unregistering. A test should subscribe, dispose, and check that the listener is removed, then resubscribe and see a single listener again.